The no-network message code 100001 is a bare literal repeated across many handlers and in the fragment that sends it. The handlers and senders should share one named status value, so the meaning is clear and cannot drift between the sender and the receivers. The redundant toString() calls on strings should also go.

FavoriteMessageHandler switches on msg.what and shows the alert_no_network toast when the code is 100001. The click listeners post that same number themselves when there is no network. The literal appears in this handler and in the order, payment, express-list, completed-order and coupon handlers, and ExpressListFragment sends it with sendEmptyMessage. Nothing ties the sender to the receivers except a matching magic number and comments explaining it. I'll switch to a compile-time constant, StatusUtil.NetworkProblem, imported from superman.express.util. It has to be a static final int for it to be legal as a case label. Its value must stay 100001 so any sender I miss keeps working.

While I'm here, getString already returns a String, so the trailing toString() does nothing and I'll drop it. The shown comment still refers to 100001, which stays accurate if the value is unchanged. A check should confirm that an empty message with what equal to NetworkProblem still produces the no-network toast, and that other codes such as the favorite-failure case still behave as before. I should also grep for any remaining 100001 senders.